Several DDL statements come back wrong when they are parsed and printed again as SQL. "DROP ... IF EXISTS" loses its IF EXISTS. A REFERENCES clause with MATCH FULL loses the MATCH clause. A materialized view's "REFRESH ... NEXT d" runs the keyword into the date expression. Quoted names are printed raw instead of being handled like other identifiers: constraint names, USING INDEX TABLESPACE names, and tablespaces inside STORAGE ( in (...) ) lists.

The printed text should keep all of these so that it means what the user wrote and can be run again.

In the drop printer, exist_flag is never consulted, so IF EXISTS simply vanishes. It should be written after the object-type keyword and before the name, which means right after the VIEW check. I still need to confirm that position holds for every object kind the same routine prints, including indexes and huge tables. In the references printer, only match_type 1 produces text (" MATCH PARTIAL"). Value 2 is MATCH FULL and should get its own branch. Any other value keeps appending nothing. For refresh option 4, the code appends " NEXT" and then calls pts_nexp on start_date. The expression probably brings no leading space, so the output fuses into "NEXTD". A trailing space on the keyword fixes that.

The quoting problems share one cause. The column-constraint printer appends cons_name verbatim, and its comment says so on purpose. The using_index_ts value is appended the same way. Storage case 5 hands on_list to pts_dm_lst_t with a "," separator, which prints the strings as they are. In other places, names go through pts_id, and probably lists of names go through pts_id_list. Those helpers decide how an identifier is printed: a name like "pk a" comes out quoted, while U1 comes out in upper case. I would rather route these values through the same helpers than hand-roll quoting here, so that every identifier follows one rule. The old comment about the constraint name also has to be updated.

The same fix belongs in other files. CREATE TABLE should keep IF NOT EXISTS. External-table DEFAULT DIRECTORY names should go through pts_id. A LOCATION file given as a text literal keeps its quotes, while a bare name goes through pts_id. The ALTER form's DEFAULT DIRECTORY should be handled the same way, and SET SUBPARTITION TEMPLATE should print its subpartition list properly instead of relying on toString.

Tests should compare the round-tripped text exactly. They should cover a quoted constraint name and a quoted USING INDEX TABLESPACE, and a STORAGE in-list mixing quoted and plain tablespaces. The subpartition template's STORE in list, which probably shares that storage path, needs a case too. Further cases: MATCH FULL next to MATCH PARTIAL; NEXT d in both create and alter materialized view; drop view, index and huge table with IF EXISTS; create table IF NOT EXISTS; and external tables with quoted directories, including a literal file name that contains an escaped quote.